The WebView request mapper does not fit the way the other session jobs are now launched, and it still reads the session's old closed flag. It should run as a launchable block like those jobs, and every request, including an unexpected result, should get a response.

Today ResponseMapper is an internal top-level suspend function taking the SessionHolder and path. It checks `session.isClosed`, builds a Failure for closed sessions without calling serveRequest, and maps the result through a `when`. Failures keep a status in 400..<600 and fall back to 500 otherwise. The `when` has no `else`, so a result of any other kind produces no WebResourceResponse. ReadTask, PageStoreJob and RefreshLoop are being reshaped into classes that implement `suspend (CoroutineScope) -> T` and take a trailing `Continuation<*>?`. I give the mapper the same shape so whatever launches these jobs can hand over an instance directly, rather than wrapping a lambda.

I keep the body as a private `map()` that `invoke` calls and ignore the scope. The completion argument is stored nowhere. The session property becomes `closed`, so Session probably needs a look. For unmatched results I add an `else` that returns `Responses.failure(null, 500)`. Tests should pin three things: a closed session returns a failure without reaching serveRequest, an out-of-range status becomes 500, and an unexpected result gets a 500 with an empty body.